The dialog fragments in the app, including the remove-device confirmation, extend ThirtyInch base types that are referenced only by opaque names (e_2, l_2). That makes it hard to tell what each dialog actually is. They should point to the library's real dialog-fragment and view types, so the code reads clearly and stays maintainable.

RemoveDeviceFragment currently extends e_2 parameterised with its presenter and itself, and implements l_2. The names are unclear. From how they are used across the dialogs, e_2 is probably ThirtyInch's dialog fragment base and l_2 its view marker. Other files point the same way: BaseDialogView, MacAddressDialog and DeviceNameFragment extend e_2 with a view type, and PresenterAction implements m_2<l_2> with call(view). Together these fit TiDialogFragment, TiView and ViewAction. Hand-written aliases would keep a layer of indirection, so I use the library's real names directly.

The class body should need no edits. The generic arguments stay the same: RemoveDevicePresenter and RemoveDeviceFragment. Only the imports and the supertype names change. The same rename has to happen in every dialog and in PresenterAction, otherwise types would disagree across files. A compile plus a quick smoke test showing the dialog still binds to its presenter is the check that matters.